The seat container in the voice room drives its eight seat items through calls whose names no longer say what they do. Calls like "refresh status", "reset status" and "speaking" hide what each seat actually shows: a muted indicator, a sound-wave animation, a name, or a default name. The seat item is being reworked to expose operations named after what they display, and the container has to follow so it still builds and keeps its current behaviour: muting, unmuting, speaking indicators, and filling or clearing a seat. The container's own public methods should stay as they are for callers.

Right now the container routes everything through a chain of eight `userId.equals(seatN.getUserId())` checks, each ending in a `return`. `refreshSeatStatus` calls `refreshStatus()` on the matching seat, `resetSeatStatus` calls `resetStatus()`, and the two speaking handlers call `startSpeaking()` and `stopSpeaking()`. The speaking handlers also have an early `return` guard before the seat checks. `fillSeat` sets the user info, then the avatar, then the user name, and finishes with `stopSpeaking()` and `resetStatus()`. `resetSeat` nulls the id so `addUserToEmptySeat` treats the seat as free, then calls `resetSeat()`, `clearInfo()`, `stopSpeaking()` and `resetStatus()`.

The seat item's operations are getting names that describe the visible effect. "Refresh status" really means showing the no-voice (muted) marker, and "reset status" means hiding it. "Speaking" is the sound-wave animation. `clearInfo` is replaced by setting a default name, and the avatar setter becomes `setSeatStatus(userPic)`. Since the item changes in another file, every call site here has to move to the new names, or the module stops compiling.

I considered keeping the old names on the item as thin wrappers so this class could stay untouched. I'm not doing that. It would leave two names for each operation, and the vague ones are exactly what makes this code hard to read. A straight rename at the call sites keeps the container's public surface unchanged: `refreshSeatStatus`, `resetSeatStatus` and the speaking handlers keep their signatures, so outside callers don't move. I'm also leaving the eight-way if chain alone rather than folding it into an array loop. That refactor is worth doing, but it is a separate one.

Two mappings need care. `setSeatStatus(userPic)` has an unclear name for something that receives a picture URL, so I need to confirm it still loads the avatar and doesn't just toggle some occupied state. Otherwise filled seats would lose their pictures. Likewise, the old `clearInfo()` might have cleared the avatar as well as the name, while `setDefaultName()` by its name only handles the name. I need to check that `resetSeat()` on the item restores the empty-seat image, so a freed seat doesn't keep showing the previous user's avatar. Ordering stays the same: in `resetSeat` the id is still nulled before anything else, which matters for the empty-seat search.

Beyond the item class, I should search for any other callers of the old item methods, since other screens may use the same seat view. Any layout or style names tied to the old wording also need a look. Behaviour for unknown user ids doesn't change: no seat matches, and nothing happens. The first-match `return` still means only one seat reacts even if an id somehow sat in two seats.

A test should pin down that muting a seated user shows the no-voice marker only on that seat, and that unmuting hides it. Start and stop speaking should toggle the sound wave on the right seat. `fillSeat` should leave a seat with the given name and picture, no wave, and no muted marker. After `resetSeat`, the seat should have a null user id, the default name, no leftover avatar, no wave, and no marker, and it should be picked by `addUserToEmptySeat` again.